Logging across the app goes through an in-house AppLogger, which callers reach in several inconsistent ways (logger, INSTANCE, static calls). We want every log call, including error logging in BlurScreenBitmapTask, to use the standard Timber library instead, so logging is uniform and easy to configure.

In BlurScreenBitmapTask the catch block around bitmap drawing reports failures through AppLogger.logger.logError(e), then returns null, and the finally block clears the Glide foreground target. Other classes reach the same logger through AppLogger.INSTANCE.error, AppLogger.INSTANCE.log, AppLogger.logger.log, or Kotlin-style AppLogger.d and AppLogger.log. That inconsistency is the problem, and wrapping AppLogger further would keep it alive. So I am moving every call site to Timber. Error reports map to Timber.e(e) and plain messages map to Timber.d.

The migration spans many files: the bitmap tasks, dialogs, ffmpeg tasks, view models, views and Kotlin fragments. In each one the logging import has to be swapped too. Control flow in the catch blocks stays exactly as it is, with the same null return and the same finally cleanup. Timber only prints once a tree is planted, so I still need to check where the Application sets that up. Otherwise the logs go silent. A test should check that a failing bitmap operation still returns null and still clears the target.